In the password-reset screen the presenter is kept in a field called presenter3. The name says nothing about what the field holds, and the number in it is unexplained. Several other activities have the same kind of field, also numbered, which makes the code harder to read and to search. The field should have a name that plainly says it holds the forget-password presenter. The screen's behaviour must stay exactly the same, so that readers can follow the click handler and the phone-check flow without guessing what "3" means.

The activity keeps a ForgetPwdPresenterImpl in a private field, presenter3. newPresenter sets that field and returns it, and the same instance goes back to the base class. The field exists so the click handler can call verifyCode with the stored phone and the entered code, and so the phone text watcher can call checkPhoneRegistered once the input is 11 or more characters. The suffix "3" carries no meaning. It is unclear why it is there, and it reads like a counter shared with presenter2, presenter4 and the rest in sibling screens.

I'm renaming it to forgetPwdPresenter, which follows the presenter type. I considered removing the field and casting the base presenter where it is needed, as StudyBookDetailActivity's comment says its other code does. That would change how the handlers reach the presenter, though, and this job is only about naming. A plain rename keeps the one shared instance and the same order of calls. The Javadoc on newPresenter names the field, so it gets updated too. Otherwise the comment would point to a name that no longer exists.

This is a private field, so the change stays inside this class. I need to check that nothing reaches it by reflection or by its string name, for example in a test. The matching renames in ChangePwdActivity, HandInputActivity, RegisterActivity and StudyBookDetailActivity, and the vibrate renames in the scan screens, belong to the same cleanup. Behaviour does not change. A good check is that the project compiles, and that tapping next still sends verifyCode with the confirmed phone, not the live text in etPhone.